The dialog-creation code in ExhibitorDetailActivity, and in a few sibling activities, has redundant locals: variables declared as null, assigned once, then returned, plus some never used at all. This clutters the code and causes lint warnings. The cleanup should leave dialog behaviour exactly as it is.

In ExhibitorDetailActivity's dialog switch, the MATERIAL_GROUP_DIALOG case declares `AlertDialog alert = null`, configures `dialogBuilder` with the title and items, assigns `alert = dialogBuilder.create()` and then returns it. The local adds nothing. Because it is declared directly in a switch case, it is also visible in the later cases, such as SAVE_SETTINGS_DIALOG, which is needless scope leakage. I return `dialogBuilder.create()` directly. This keeps the builder calls and the listeners untouched, so the dialog is the same.

The same pattern shows up elsewhere, so I clean those places in the same pass. ThemesActivity has the `hallList` temporary. ProductDetailsActivity has `alertDialog`. FavoritesActivity has the Cursor and Intent temporaries and an unused `exp` cast. FavoriteHomeActivity has a `ex` local that merely copies the caught exception. TalkDetailActivity has an unused `pictureIntent`. I keep each edit behaviour-neutral. There is no new logic to test, so the check is to compile, confirm the warnings are gone, and open the material-group dialog to see that it still shows and responds as before.